The view binding classes for several screens, including the add-catalogue screen, look up their child views through R.id_2 instead of R.id. As a result, the binding code for those layouts does not point at the standard generated ID class, which breaks the build or mismatches the IDs declared in the layouts. Every bind method should resolve each view by its normal layout ID: submit button, name and mobile fields, group-by and send-to rows, the two switches, and the date and type labels. The screens should then inflate and bind reliably again.

Right now the bind method in ActivityAddCatalogueBinding runs a labelled missingId block. Before each lookup it stores a constant from R.id_2 in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error path can name the failing id. mainLayout is the only exception: it is the root view cast to LinearLayout, not a lookup. The structure is fine. What is wrong is the class the constants come from. R.id_2 is an unusual nested class and it is unclear why these files use it. The layout resource IDs should come from R.id, and the same misreference shows up in the client, schedule-video-call, review-order, invitation and add-invitation bindings and the schedule fragment binding, plus probably more.

The fix is to point every assignment at R.id and keep the field names exactly as they are: btn_submit, et_full_name, et_mobile, ll_btn, ll_design_sendtotab, ll_group_by, switch_compatinApp, switch_compatoffline, tv_catalogtype, tv_date, tv_date_time and tv_sendto. I considered keeping R.id_2 and making it an alias of R.id instead. That would keep a second, confusing name alive across many files and hide which ID class really backs these layouts. Changing the reference at each use is more direct and matches how these binding classes are normally written. I leave the lookup order, the null checks and the root cast alone. The order matters because when several views are missing, the error names the first one checked.

The fields with mixed case, such as switch_compatinApp and etSearch in the invitation binding, need care. The R.id field has to match the layout's android:id exactly, so I will check each name against its XML instead of normalising it. I also need to confirm that every one of these IDs exists in R.id for this module. Any that do not must be added to the layout, not dropped from the binding. After that I will search for any remaining R.id_2 references in other binding classes and in the code that uses them.

A test should inflate the add-catalogue layout and call bind, then check that every field is non-null and that mainLayout is the root. A second check should remove one child view, for example the one with id tv_sendto, and confirm that bind fails with that id named in the error.